The view lookups in LockPatternActivity, and in other screens and dialogs of the app, are full of explicit casts on findViewById results that are no longer needed. They clutter the code and trigger redundant-cast warnings. Lookups should read without the casts, and behavior should not change.

In LockPatternActivity's setup, pattern_info is assigned from findViewById(R.id.pattern_info) with a cast to TextView, and pattern_view from findViewById(R.id.pattern_view) with a cast to LockPatternView. Because findViewById is generic in the compile SDK, the return type is inferred from the field's declared type, so both casts are redundant. The same pattern appears across the other activities, dialogs and DropDown, so I'm cleaning them up together. While I'm at it I'll fix stray noise elsewhere, such as a doubled semicolon in a field declaration of the security question screen and a repeated toString() call in PasswordProtectionDialog.

Removing the casts does not change what happens at runtime. The inferred type is still checked when the view is assigned to the field. If an ID points at a view of a different class, the call still fails with a ClassCastException, just as the explicit cast did. This inference only works if the compile SDK is new enough, so I should check the build configuration.

No new test is needed beyond confirming that the project compiles. It would also help to open the pattern screen and check that the info text and the listener still work.